The overseas-warehouse SDK lookup through `ProductOverseaSoaService.selectProductOversea` declares a single `ProductOverseaResponse`, but the lookup can match several records. Callers should receive every matching record, typed as a list, so that the service contract agrees with what the SDK request expects.

Right now `selectProductOversea` takes an `InputDTO<ProductOverseaSoaSelectRequest>` and is typed to return `OutputDTO<ProductOverseaResponse>`, a single object. The method is bound to the request through `@SoaSdkBind(ProductOverseaSoaSelectRequest.class)`. A new reflection test walks every `SoaSdkRequest` and compares the result type the request declares with the generic return type of the service method it reaches. That test will flag any mismatch, and the cause here is probably the singular return type. The fix is to change the return type to `OutputDTO<List<ProductOverseaResponse>>` and import `java.util.List`.

I'm not wrapping the response in a new holder type. A plain list matches how the sibling `ProductSoaService` returns collections, for example `OutputDTO<List<StoreProductInfoVO>>`. I still need to check that the `ProductOverseaSoaSelectRequest` generic declares `List<ProductOverseaResponse>`, and find any callers that unpack a single object. An empty result should come back as an empty list. The reflection test should pin down that the declared result type and the method's return type are equal.